The title text in CommonMapActivity, chosen by the type switch, is looked up with raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The titles for food, hotel, shopping and entertainment should reference named string resources instead.

Today the switch on type in CommonMapActivity sets mTextView's text from getResources().getString with literal integers. Cases 1 through 4 use 2131167858, 2131167859, 2131167860 and 2131167862. These values only stay correct as long as the generated R class happens to assign the same IDs. Any added or removed resource can shift them, and the wrong title would then show with no compile error. The sibling screens for nearby food and hotels use the same numbers for their top-right labels, and they are being converted to R.string.around_food and R.string.around_hotel. That makes the mapping clear for 1 and 2. By the same pattern I map 3 to around_shopping and 4 to around_entertainment.

I'm keeping the switch and its cases as they are. Only the resource references change, so behaviour should be identical as long as those names resolve to the same strings. I still need to confirm that the file imports the project's R class. I also need to check that strings.xml defines all four names. The later cases, 5 and 22 onward, deserve a look for leftover literals. A quick check should pin that each type shows the expected localized title.